BooleanFlowMapper builds its stream with the RxJava map operator, but it reaches that operator through the opaque name a0_2. This makes the code hard to read and review. It should refer to the operator by its readable RxJava name, the same way the other call sites across the codebase do, with no change in behaviour.

Right now build() takes the statuses from source.build() and wraps them, together with ActiveStatusMapper, in a0_2. Nothing in this file explains what a0_2 is. From how it is used, it is the observable map operator. The result then goes through t(false) and h(1, TimeUnit.MILLISECONDS). The comment says only Starting maps to true. I want to swap in ObservableMap from the same internal observable package. It takes the same source-and-mapper arguments, so the chain and its emissions stay as they are. I am not renaming t or h here, because I have not checked their readable names.

The same swap is being made wherever a0_2 appears, including return types such as observeToken, so the renames have to stay consistent across the project. Any leftover imports of a0_2 would break the build. For a test, I would pin down that Starting emits true, Active and NoSession emit false, and that false comes through the t(false) step.